The tab-switch handling for the mock style form view is hard to follow. It reaches into the form view class through static helpers that take the host as their first argument, and those helpers have names that say little about what they do. Callback names such as the item-state listener's method are vague in the same way. I want this code to read as plain calls on the host view, with names that say what each step does. Behaviour should stay the same, so later fixes to tab switching are easier to make and review.

When a tab changes, the listener passes host.state to the item-state listener if one is set. It then calls a static refresh on StyleWidgetMockFormView and walks pageViews. For every non-null entry that is a ViewGroup it sets the child tab index. For StyleForm7 forms it builds the page lazily: it gets a bundle, puts "item_sub_tab_index" into it, removes slot i, creates the view and re-inserts it at i. A null result is stored as well, so positions stay aligned with the data items and creation is tried again on the next switch. Finally it refreshes the layout of the selected ViewGroup and sets the other pages to GONE. The refresh, tab-index, bundle, view-creation and layout steps each go through a static method that takes host explicitly, which makes them read like outside access rather than the host's own behaviour.

I could just rename the statics. But they only ever act on the host, so making them instance methods on the host (buildTabArgs, createChildFormView, updateChildTabIndex, refreshChildren) puts the logic next to its state and makes the call sites shorter. The same applies to FormResultCallback, which builds a page for an entity through a static helper and which I move to host.host.host.createTabPageView. Renaming the listener method to saveState, and ActionCallback's method to call, means every implementer and caller has to be updated too. That still needs a sweep through the project.

The edge cases are the remove-then-add ordering and null placeholders. Both must stay as they are so that indices match the data. A test should switch tabs and check that pageViews keeps its size and order, that a null page is rebuilt on the next switch, that the bundle carries item_sub_tab_index equal to i, and that the state listener gets host.state.